The stream-copy helper in VCSStreamUtils leaves the input stream open whenever a read, write or flush throws partway through. The input should always be closed, including on failure, so errors don't leak file handles or other resources. The output must stay open for the caller to close.

Right now the method reads into a 1024-byte buffer in a loop and writes each chunk to outStream until read returns a negative count. Zero-byte reads just loop again. After the loop it flushes outStream and then closes inStream. That close is only reached on the normal path. If inStream.read, outStream.write or outStream.flush throws an IOException, the exception propagates and the input is never closed. Callers probably assume this helper owns the input once it is passed in, so a failed copy leaks it.

I'll wrap the loop and the flush in try and put inStream.close() in finally. I'm leaving outStream out of the finally on purpose, because the comment says the caller keeps ownership of it. One edge case is that if close() itself throws after an earlier failure, its exception replaces the original. A try-with-resources on inStream would instead keep the original exception and attach the close failure as suppressed. I'm still choosing plain finally to keep the structure close to what's there. A test should use an output stream that throws on write and check that the input stream is closed while the output is not. It should also check that a normal copy still flushes the output and closes the input.